The storage screen's first information card gets its content from a holder whose name no longer fits, since the content belongs to the storage screen's own composables. Point the card at that home so the screen stays easy to follow, with unchanged appearance and behaviour.

Right now ScreenContent lays out a section gap and then two cards of Sizes.cardWidth through A2.a_2.Q. The first card's content is the static lambda PermissionCards.infoCard. The second wraps a nested variant 0 of ScreenContent, so its permission button fires the same onClick as this screen. The first card's content is really part of the storage screen, so I want to reference it from StorageScreenComposables.contentLambda. Moving it keeps related composables together, as the other destination classes are being renamed to describe what they hold.

I change only the content argument. The width, the null modifier and the 390 and 2 flags stay as they are, and the second card is left alone. I still need to check whether anything else reads PermissionCards.infoCard and update those callers, or drop the old field once nothing uses it. A test should confirm the screen still renders both cards, that the first shows the same information content as before, and that the second card's button still triggers this screen's onClick.